The IP address detail screen calls the support library through short names that say nothing about what they do, such as `h`, `j()`, `a(f(), …)`, `n_()`, `b(true)`, `j_()` and `c_(5)`. Its dialog-dismiss callback is named `onDashboardReceived`, although it runs when a message dialog is closed. The code is hard to read and easy to break when edited. I want the screen written against the readable support-library API, with a callback name that matches what it does. The screen's behaviour must stay exactly the same, and so must the related IP address and virtual switch screens.

Here is what the activity does now. `updateViews` puts the address value in the action bar title through `n_().a(...)`. The delete listener builds a `ServerOperation` with `IpAddressRemove` and shows a `ConfirmActionDialog` through `a(f(), "deleteIpAddressDialog")`. `onSuccess`, the command error path and the load error path show `MessageDialog`s tagged "commandExecutedDialog", "commandErrorDialog" and "errorDialog". `onDashboardReceived` reads the tag through `j()`. It returns early if the tag is null. It calls `finish()` for the success tag and re-enables `R.id.deleteButton` for any other tag. It calls `ACApplication.logout()` when the dialog is one of the two error dialogs and `errorCode` equals `AppConstants.getMaxRetries()`. `showLoading` and `hideLoading` set the `loading` flag and then call `b(...)` and `j_()`. `onCreate` calls `c_(5)` before `setContentView`, then `n_().a(false)` and `n_().a(title)`.

The problem is readability, not behaviour. None of these names tells the reader what is being called. The callback name suggests dashboard data when it actually reacts to a dismissed message. I want each call to use the support-library method it stands for: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `DialogFragment.show(getSupportFragmentManager(), tag)`, `getTag()`, `setSupportProgressBarIndeterminateVisibility`, `supportInvalidateOptionsMenu` and `supportRequestWindowFeature`. The parameter type becomes `DialogFragment`.

I could add small wrapper helpers to `BaseActivity`, for example a "show dialog with tag" helper. I am not doing that. These calls appear identically across several activities, and plain standard calls are the easiest form to read and to look up. Helpers would only add another layer of names. I also keep the literal 5 passed to the window-feature request as it is. It is probably the indeterminate-progress feature that pairs with the progress-bar calls, but changing it to a named constant is a separate decision.

The risky part is overloads. The single name `a` currently means three different things. On the action bar, `a(false)` is the up-button toggle and `a(String)` sets the title. On a dialog, `a(fragmentManager, tag)` shows it. I have to map every call site by its argument types, not by its name. The null-tag early return must stay, so that an untagged dialog does nothing. The order inside the show and hide methods also stays the same: set `loading`, toggle the progress indicator, then invalidate the menu. The menu probably reads `loading`, so the flag has to be set first.

Renaming the callback to `onMessageDismissed(DialogFragment)` only compiles if `MessageDialog.DismissListener` declares that method. `MessageDialog` probably also needs to call it by that name, which I still need to check. `ConfirmActionDialog`'s listener must pass a `DialogFragment` to `onActionConfirmed`. The virtual switch detail screen now implements `ConfirmActionDialog.ActionConfirmListener`, so this class's implements clause needs a look to make sure it uses the same interface name. The IP address list screen and both virtual switch screens get the same treatment, including `onNameConfirmed(DialogFragment, String)`.

A test should confirm that behaviour is unchanged. Dismissing "commandExecutedDialog" finishes the activity. Dismissing any other tagged dialog re-enables the delete button. Either error tag with `errorCode` equal to `getMaxRetries()` triggers a logout, and a different code does not. A dialog with a null tag does nothing. The title shows the address value once it is loaded. Showing and hiding loading toggles the progress indicator and refreshes the options menu. Each dialog is shown under the exact tag string the dismiss handler compares against.